The settings page builder receives the general settings store as its `theme` dependency. The page needs the app's language setting for that slot instead, so what it shows reflects and acts on the current language choice rather than generic stored settings.

Right now SettingsPageBuilder stores a SettingsStore in its public final `theme` field and takes one in the matching constructor slot, between `session` and `state`. The page work this builder does needs the app-language object, not the store. So the field type and constructor parameter become AppLanguage. The name `theme` stays as it is, since renaming it would touch every reader of the field, though the name is already unclear for either type. The parameter position does not move.

Every caller that constructs SettingsPageBuilder has to pass an AppLanguage in that slot, and probably already has one at hand. Any code that reads `builder.theme` and calls SettingsStore methods on it needs checking against AppLanguage's API, most likely inside this class's invoke body. A test should build the page with a specific language value and confirm the settings page reflects that language.